The connect manager has stopped building against the current versions of the modules it depends on. The list content manager now returns RxJava 3 types. Applied vouchers are stored in the wallet as loyalty cards. Feature toggles and the Optional type expose their state through functions. The basket size stream, the template content and the zip code check all have new shapes. The manager should compile again and behave as it did before. Callers in the storefront and basket screens now read the current connect model as a property, so the manager has to offer it that way.

Today the manager reaches into several collaborators whose APIs have moved. It reads `listContentManager.bringListContentSnapshotAsync` and `getPurchaseItemsOfList`. It checks toggles through an `isEnabled` property and reads Optionals through `isPresent` and `orNull`. It expects `basketSizeChanged` to emit pairs and reads `templateContent.items`. It maps the zip check through `response.status` and deletes vouchers through `deleteVoucher`. After a successful basket clear it also relies on an `ignoreResult()` helper. None of this lines up with the current dependencies. The interactors now call `connectManager.currentConnectModel` and `connectManager.partnerConfig` as properties. So the manager has to turn `getCurrentConnectModel()` into a `currentConnectModel` getter, and I want every internal call to use it too.

For the mapping load, the snapshot is now an RxJava 3 Single, but this class is still built on RxJava 2. I don't want to migrate the whole manager in one go, so I'll wrap the snapshot with `RxJavaBridge.toV2Single` at the one point where it joins the chain. The purchase items for recommendations no longer come from a helper. I'll load the local list through `localShoppingListStore.loadLocalBringList(listUuid)` and convert each entry with `BringListDao.toBringItem`, which should give the same items the old helper returned.

After a successful clear, the basket is re-read from the persisted mapping. I'll stop using `ignoreResult()` there and spell out the result instead: map success to true, log an error with `Timber::d`, and return false on failure. That keeps the outer rule that any other result yields false. It also makes clear that a failed reload reports false and does not propagate an error.

The voucher cleanup needs more thought. Vouchers are now kept in the wallet as loyalty cards, and the basket interactor saves them under the partner id. The store deletes cards by uuid, not by partner and code. So I'll look up the card in `walletSubject.value?.loyaltyCards` by matching `retailer` to the partner id and `code` to the applied voucher code, then call `deleteLoyaltyCard` with its uuid. If the subject has no value yet, or no card matches, nothing is deleted. That is acceptable because the code is still saved in the connect settings either way. The delete returns its own stream, so I'll subscribe to it inside `doOnSuccess` and log failures. This keeps a wallet error from failing the save. The cost is that the delete is fire-and-forget.

The remaining changes are mechanical. The toggle and Optional accessors become function calls, and `orNull` becomes `getOrNull()`. The basket size filter reads `listUuid` and `size`, and the template mapping reads `ingredients`. The zip support check is the one with a behaviour detail. `isZipCodeSupported` now yields a `NetworkResult`, so I'll use `data` on success and treat anything else as `StoreStatus.NOT_SUPPORTED`. That means a network failure now stores `doesZipHasSupportedStore = false`.

For tests, I want to cover these cases:
- The zip check treats a failed result as not supported.
- The basket clear returns true when the persisted reload succeeds and false when it errors.
- Voucher cleanup deletes only the card whose retailer and code both match, and does nothing when the wallet has no value.
- The basket size stream emits only for the default list and drops repeats.
- Recommendation items still match the purchase section of the local list.